The settings side of the app has no Robolectric coverage. That side includes the settings screen, the app lists, notification settings, backgrounds, widgets, push messages and the vendor auto-start prompt. These screens depend on device state that a plain test environment does not provide: installed launcher apps, usage-access permission, an enabled notification listener, and background work that returns on the main thread. A test suite should exercise these jobs end to end, the way they behave on a device. The test support helpers need to be able to set up that state so the new tests can be written simply.

The shared test support class currently offers helpers such as context(), idle, lines and file writing. Nothing in it puts the device into the state the settings screens read. SetMainActivity loads installed packages through the package manager. The app lists probably query for launcher activities. The screen also checks usage-stats access through AppOpsManager and whether NotifiListner is an enabled notification listener. Tests for these need shared setup, so the helpers belong in the support class rather than repeated in each test.

To install an app, I build a PackageInfo with an ApplicationInfo carrying the label as nonLocalizedLabel and install it through ShadowPackageManager. I also register a ".Main" activity with a MAIN/LAUNCHER intent filter. Without the filter, a query for launcher apps would probably miss the package, even though it counts as installed. Usage access goes through the AppOpsManager shadow, setting OPSTR_GET_USAGE_STATS for our own uid and package to the mode the caller passes. That lets one test grant access and another deny it. For the notification listener, I write "package/NotifiListner class name" into the secure setting enabled_notification_listeners, in the form the app probably parses. Some screens do their work off the main thread, so idling once is not enough. waitFor polls a Callable, sleeping briefly and idling the main looper between checks, and stops after 500 rounds. A failure then shows up at the test's assertion instead of as a hang.

The settings tests also touch the auto-start prompt. SetMainActivity currently passes its packageManager field to AutoStartIntentResolver and relies on loadInstalledPackages having set that field first. I change the call to getPackageManager() directly and drop the comment about the ordering. The tests should check that settings are saved on pause and shown again, that each button opens its screen, and that installed apps appear in the lists.